Robolectric tests that create X5 web views sometimes hang or stall when the next test in the same run starts the app. The X5 SDK's handler thread can still be writing when Robolectric resets between tests. Test runs should finish reliably, whatever order the tests run in.

SeAboutActivityTest and several sibling tests build activities or fragments that create X5 web views. Those views post work to the X5 SDK's own handler thread, the one TbsLog.getTbsLogHandler() returns. When a test ends, Robolectric resets right away and does not wait for that thread. A write that is cut off mid-way can keep a lock, and the next app start waits on that lock. Sleeping, or draining the Robolectric main looper, would not help, because the work sits on a separate thread.

I am adding a shared JUnit ExternalResource rule. Its after() posts a latch countdown to that handler and waits for it, with a 10-second cap. Earlier posts have drained once the latch fires. If the handler is null, X5 never started, so the rule returns at once. If the wait is interrupted, the rule restores the interrupt flag. A rule keeps each test class down to one field and avoids copying @After code. I add it to this class and to every other class that makes X5 views.